The memory cache factory and its wrapper do not build against Coil's real memory-cache API. The names the factory uses do not resolve, and the wrapper does not implement the cache interface properly. Both should compile and give a working strong-plus-weak image memory cache.

The factory's branches refer to `CacheEntryPolicy`, `NoOpMemoryCache` and `RealStrongMemoryCache`, and the doc comment says every branch shares one `CacheEntryPolicy` with the returned wrapper. Those names need to point at Coil's own classes. I'm importing `RealWeakMemoryCache` as `CacheEntryPolicy` and `EmptyStrongMemoryCache` as `NoOpMemoryCache`. Aliasing keeps the existing call sites in the factory unchanged and avoids a rename across it. These Coil types are internal, so I'm adding a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. The alternative is writing my own strong and weak caches, which duplicates Coil's eviction logic for no gain.

The wrapper has to change alongside. It should hold a `StrongMemoryCache` and a `WeakMemoryCache` and implement the full `MemoryCache` interface with its real method names: get, set, trimMemory, size, maxSize, keys, remove and clear. Reads fall back from primary to secondary, and writes go only to the primary. In the large-heap check I'm adding parentheses around the `and` so the intent is explicit. I believe Kotlin already binds the infix call tighter than `!=`, so behavior should not change. A test should pin down the large versus normal memory class choice, the 256 fallback when `ActivityManager` is unavailable, and the empty-cache branch.